In the Dialog screen's conversation list, the auto-play switch shows up even when there are no messages, because the row count trusts a flag that starts out true. The switch should appear only after the list has at least one message.

Right now MessageAdapter.getItemCount adds one trailing row for the auto-play switch whenever hasItems is true, and hasItems starts as true. So a fresh, empty conversation still gets a switch row, and the count goes wrong any time the flag and items drift apart. The cleanest fix is to base the extra row on the list itself: items.size plus one only when items is not empty. That means the count can't drift from the data, whatever the screen does with the flag. I'm keeping hasItems but changing its default to false so it matches an empty start. The screen probably updates it, with a full redraw, as messages come and go. I'm documenting it that way and updating the class doc to say "when there are any" messages.

getItemViewType needs no change. Positions below items.size are messages, and the one after them is the switch. Some cases to check: an empty list has zero rows, one message gives two rows, and clearing the list brings it back to zero. The fragment code that sets hasItems and calls notifyDataSetChanged still needs a look to make sure it agrees. A test should open the screen empty and confirm there is no switch row. After typing a message, it should see the message bound, with its original and translation, followed by the switch row.